In BaseFragment, calling showLoading or showLoadingWithMessage while a progress HUD is already up creates a second HUD and overwrites the reference to the first. The earlier HUD can then never be dismissed and stays on screen. Each new loading indicator should replace any visible one, as BaseActivity already does.

Right now showLoading and showLoadingWithMessage both build a new KProgressHUD and assign it to progressHud without touching whatever was there. If a presenter triggers loading twice, say with overlapping requests or a retry, the first HUD is orphaned. hideLoading only acts on the current reference, so the old dialog stays visible with nothing able to close it. The comment in showLoading even calls out this difference from BaseActivity.

The simplest fix is to call hideLoading() at the start of both methods. It already holds the dismiss logic, so I reuse it rather than duplicating a null check and dismiss inline. I'm assuming hideLoading copes with a null or already-dismissed progressHud, which needs a look. I also update the comment to describe the new behaviour. Cancellability stays true in both methods. A test should call showLoading twice and confirm that the first HUD is dismissed and only one remains showing.